When the rating shown in the discussion view goes down, for example from 5 to 2, the stars beyond the new count stay highlighted. Each star past the current rating should show as unselected, so the display always matches the value.

In CommonDiscussView, when discussCount is between 1 and stars.size(), the loop runs only over the first discussCount stars and loads bg_star_select into them. The stars after that are never touched, and the existing comment says they keep whatever image they had. So if the view is reused or the count is updated to a lower value, the old selected stars stay lit. The else branch, for zero, negative or too-large counts, already goes over every star and sets it unselected. Values above 5 get clamped to 5 just before this check.

The fix is to make the valid-count loop cover all of stars. Each index gets either bg_star_select or bg_star_unselect depending on i < discussCount, so every star gets a definite state on every call. I could reset all stars first and then select the leading ones, but that loads images twice. I will also update the comment. A test should set the count high and then lower, say 5 then 2, and check that stars 3 to 5 end up unselected. It should also cover 1 and the maximum.